Cancelling an emergency countdown in the emergency button screen does not fully stop it. If cancel is pressed shortly after the countdown starts, the microphone can still begin recording afterwards, and the panic send can still fire. Retrying a failed send also seems to point at a fresh, empty sound file instead of the recording that was already made. The cue-sound player and its asset descriptor leak when setup fails. Cancel should leave nothing running, a retry should reuse the same recording, and the cue sound should clean up after itself on both success and failure.

When the countdown starts, show_countdown plays a cue sound through a new MediaPlayer and then posts an anonymous Runnable with handler.postDelayed that calls startRecording once the delay runs out. The comment puts that delay at 500 ms. The cancel path removes countdown_runnable, sets panic_runnable to null, calls stopRecording and hides the countdown. Because the recording Runnable is anonymous, cancel has no way to remove it. If the user cancels inside that window, stopRecording runs first and startRecording runs after it, so the microphone is left recording with no countdown on screen. Setting panic_runnable to null also does not take back a copy of it that is already queued on the handler, so that callback should be removed as well.

The fix is to keep a reference to the recording Runnable in a field, startRecordingRunnable, assigned inline inside the postDelayed call. Cancel can then call handler.removeCallbacks on it and on panic_runnable before nulling the field. One option is to guard inside startRecording with a "cancelled" flag. I prefer removing the callbacks because it matches how countdown_runnable is already handled, and it avoids adding state that has to be reset on every path. removeCallbacks with a null argument needs checking. I believe the Handler treats it as matching nothing rather than throwing, so cancelling before show_countdown has ever run should be fine, but I'll confirm.

The sound file is the second problem. The send code always builds a new soundFile named from userid and the current epoch seconds, then renames the temp mp3 onto it. On a retry the temp file has probably already been moved, so the new name points at nothing and no sound part is uploaded, while the history row records a name that doesn't exist on disk. I'll build the name only when soundFile is null, and reset soundFile to null where a new panic is set up, next to the iv_photo background setup that prepares panic_runnable. Each new panic then gets a fresh name, and retries of the same panic reuse it. The rename on retry will simply fail, which leaves the existing file in place.

For the cue player, a throw from setDataSource or prepare currently leaves the MediaPlayer unreleased, and the AssetFileDescriptor is never closed on any path. I'll release the player in each catch branch and close the descriptor in a finally block, wrapping close in its own try. After a successful setDataSource the descriptor can be closed because the player keeps its own copy. The completion listener still handles release on success, so the comment there should now say the player is released without being started when setup fails.

Tests should cover these cases. Cancel within the delay after the countdown starts must not start recording afterwards, and panic_runnable must not run after cancel. A retry must upload the same soundFile path the first attempt used. A new panic must get a new path. A failing cue setup must not leak the player.